The tool list adapter and its view holder extend RecyclerView base types under unclear names (d_2, a0_2) and override methods called a, d and c. With the standard androidx RecyclerView library, these overrides do not line up with what the list calls: getItemCount, onCreateViewHolder and onBindViewHolder. The adapter should plug into RecyclerView through its public API, so the tool list shows its rows, opens the edit dialog and handles deletes as intended. The class comments should also use the real method names.

ToolAdapter extends RecyclerView.d_2, and its inner ToolViewHolder extends RecyclerView.a0_2. The item count comes from a(). View holders are built in d(RecyclerView parent), which stores the parent's context in the context field. Binding happens in c(viewHolder, position), which casts to ToolViewHolder and reads items.get(position). The comments on the context and prefs fields, and in the holder constructor, refer to these methods as "d" and "c". None of these names mean anything to a reader. They only work against a RecyclerView that exposes those exact members.

I am moving the class onto RecyclerView.Adapter and RecyclerView.ViewHolder and renaming the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder takes a ViewGroup parent plus an int viewType, not a RecyclerView. The body only calls parent.getContext(), which ViewGroup provides. The viewType is unused because there is a single row type. I could add a small shim that keeps the old names and forwards to the new ones, but that keeps the unclear names alive. Using the library types directly is cleaner. The raw Adapter type keeps the bind signature as RecyclerView.ViewHolder, and the existing cast to ToolViewHolder stays.

This has to land together with the callers. ConfirmDeleteListener reaches into the holder's unclear fields and calls adapter.a.b(). It should call getBindingAdapterPosition and notifyDataSetChanged instead. ScrollListener and the activities move to the named androidx APIs at the same time. Any other code still using the old names needs a look. A test should confirm three things: the list shows one row per ToolItem, context and prefs are set once the first holder is created, and a row bound at a given position shows that item's data.